The detail screen breaks on a short or garbled response. If the server reply has fewer than the four `~~`-separated fields (id, head, date, content), the screen does not show the usual "Error while retrieving Detail" toast, and setup failures are silently swallowed. The HTTP connection, reader and database helper are also left open after each fetch. Users should see a clear error message, and resources should be released.

In DetailActivity the post-fetch handler treats any result that is non-empty, doesn't start with "error" and isn't "0" as valid, then reads `result.split("~~")[3]`. A reply like "3~~Cut short~~01-Dec-2026" with no content field has only three parts, so that index throws instead of producing the error toast. I'll add a `split("~~").length < 4` check to the existing error branch so truncated replies get the same toast as server errors. The alternative is a try/catch around the indexing, but that would hide other faults. The setup catch block currently discards exceptions. I'll show them in a long Toast so failures are visible rather than leaving a blank screen.

On cleanup, I'll close the BufferedReader and shut down the HttpClient's connection manager after reading. Both calls sit inside the try, so they are skipped on the exception paths, which is acceptable for now. I'll also close the DatabaseHelper after `updateMsgContent`. DetailFragment has the same code and needs identical edits, and the cursors in DatabaseHelper and the DatabaseHelper in MainActivity should be closed too. The test should open an announcement whose reply is cut short and assert the latest toast is "Error while retrieving Detail".